Several tests in the Robolectric suite for the traffic, sport and mission screens are flaky or wrong. They fail in three situations: when another screen starts an unrelated activity first (Home's update check is one example), when a list row's data binding has not been applied yet, and when the checkpoint page reads its location from a different manager than the one the test fakes. Some tests also pass for the wrong reason: they check internal fragment state or a loose dialog check. The tests should check what the user actually sees and should not depend on timing.

Today the `row` helper creates a view holder for position i, binds it and returns its itemView. If the row uses data binding, the bound values are only scheduled at that point. On a device they appear on the next frame, so reading texts or button labels right away can return stale or empty values. I'll fetch the binding with `DataBindingUtil.getBinding` on the item view and call `executePendingBindings` when a binding exists. Rows that are not data-bound are unaffected because the call is null-safe.

The `next` helper takes the single next started activity from the shadow and asserts its class name. That breaks whenever some other activity starts first, as Home's update check may, and it also depends on the activity having been started already. One test works around the timing by polling `peekNextStartedActivity` before calling `next`. I'll change `next` to drain the started-activity queue inside `until`, using `generateSequence` over `nextStartedActivity` and keeping the first intent whose component class matches the requested type. Unrelated starts are then skipped rather than failing the test, and the manual polls in the apply-form test become redundant, so I'll remove them. One edge case: `generateSequence` stops at the first null, so any matching start that arrives later is picked up on a later `until` pass. A component of null is treated as a non-match, not a crash.

The time-limited mission test compares `pager.fragmentGroup` titles. That is internal state, not what the tabs show. I'll read the labels from the `TabLayout` with id `tabLayout`, taking each tab's text by index, and assert the same three strings. The test then covers the link between the fragments and the tab strip.

The clock-in test simulates a network location on the application context's `LocationManager` before the pager exists. The checkpoint page probably asks its own activity's location manager, and possibly for a provider other than the network one, so the fix may never reach it. I'll build the pager first, get the `LocationManager` from the pager activity, and simulate the fix on every provider in `allProviders`. I'll also shift the coordinates slightly so the comment's "11 m from the checkpoint" is accurate, then run a bare `until { true }` so queued callbacks get delivered before I read the row.

The final check in that test is also weak. It only asserts that `until` sees some `SuccessDialogFragment`. That would pass even if an error dialog appeared next to it, and `until`'s return value is used as the assertion. Instead I'll wait for any `DialogFragment` to appear, then assert that the list of dialog fragment classes is exactly `[SuccessDialogFragment]`. A failure or permission dialog then fails the test with a message that is easy to read.

Nothing outside this test file needs to change. Whether `until` keeps looping the main looper, which both the queue draining and the location delivery rely on, still needs a look at its definition. The imports for `DataBindingUtil`, `ViewDataBinding`, `DialogFragment` and `TabLayout` have to be added.